The persistence code checks whether the SQLITE_MANAGE tag is loggable using the bare number 4 instead of the named Android log level. Readers need a comment to understand it. The check should state its level by name so it reads clearly and cannot drift.

In the finally blocks of PaymentSqliteDao, Log.isLoggable("SQLITE_MANAGE", 4) decides whether to take an end timestamp. One of those blocks carries a comment explaining that level 4 means Log.INFO, and the second block has no comment at all. The same literal appears across SyncEntityWriter, StorageManager and DocumentOrderStore, and probably in other persistence classes too. I will pass Log.INFO directly. It is the same int, so behaviour stays the same. Defining a local constant would only add another indirection over a name the framework already provides.

With the named constant in place, the explanatory comment becomes redundant. I will trim it to its remaining point, that the block only runs when INFO logging is enabled for the tag. The other files need the same replacement. I should search for any remaining isLoggable(..., 4) calls. No test can tell the two forms apart, so a compile and the existing tests are enough.